When one EdlDocumentInterpreter is reused and a data group is set back to null before building again, the next content still carries values from the earlier build, such as the primary identifier. Each build should reflect only the data groups set at that moment.

Right now the interpreter keeps a single contentBuilder for its whole life. The comment says the list fields are cleared before they are refilled, which stops categories or images from doubling up. But a data group left null is skipped, so its interpret step never runs and never touches the builder. If DG1 was set for an earlier build and is then set to null, the primary identifier from that earlier build survives into the next content. The same goes for any other scalar a skipped group would have written.

I could add reset logic for every field in each skipped branch. That is fragile, because every new field needs its own clear. Instead I'll make contentBuilder a var and give it a fresh EDLDocumentContentBuilder at the start of buildContent, and I'll update the comment to match. The test should build once with DG1 and DG5, then set both to null and build again. It should then check that the primary identifier is null and that categories and signatureImages are empty.